The login and password fragments keep their shared static countdown timer in a field called sPlatform. The name says nothing about what it holds. The getInstance parameter names also differ from one fragment to the next. The timer field and parameter should have clear, consistent names across these fragments, so the code is easier to read.

In this fragment, getInstance(TextView view) lazily creates one static CountDownTimerButton under double-checked locking on a static lock array. If the timer already exists, it rebinds it to the current TextView through setButton, because the comment notes that a recreated page has a different activity. It then returns the field. The field is named sPlatform, which is unclear for a countdown button. The sibling fragments show the same pattern with parameters named btn, tvCode, countDownButton or show, and some of them copy the field into a local first.

I am making this a pure rename, to sCountDownButton with parameter button, and applying it the same way in every fragment that uses the pattern. Javadoc that mentions sPlatform has to be updated too. I am not merging the copies into a shared helper. Behavior must not change: the null checks, the locking, the rebinding in the else branch and the returned instance all stay as they are. Nothing outside these private statics should reference the old name, but a quick search is worth it. A compile plus a check that the countdown still resumes on a recreated fragment is enough.